The drop-item listener casts the result of World.spawn(loc, Firework.class) to Firework. That call already returns a Firework, so the cast is redundant and produces IDE/compiler noise. The cleanup should remove that noise, matching the tidy-up across the plugin, without changing how fireworks look or behave.

In PlayerDropItemListener there are two branches that each build a FireworkEffect: red fading to orange in one, blue fading to yellow in the other. Each then spawns a firework at loc through p.getWorld().spawn(loc, Firework.class) and wraps the call in an explicit (Firework) cast. Bukkit's spawn is generic in the class it is given, so the return type is already Firework. The cast does nothing at runtime and only draws a redundant-cast warning.

I am dropping the cast in both places and leaving the effect builder and the meta handling (getFireworkMeta, clearEffects, addEffect) unchanged. I could change the declared type, but that would only make the later meta calls worse. The same cleanup is happening elsewhere: the redundant Economy cast, the array wrapper in addItem, and the throwaway locals. Behaviour should be identical. A quick in-game check that both firework colours still spawn is enough.